Several methods in the Retrofit `Api` interface carry misspelled or misleading names. `reqChannelondemandsObservier` has a typo in "Observer". `reqChannelondeBooksList` returns a single book's detail, not a list. These names confuse readers and spread to every caller. Rename them to clear, correctly spelled names without changing any request.

In the `Api` interface, two method names are wrong. The Observable-returning channel call for `media/v7/channelondemands/{channel_id}` is spelled `reqChannelondemandsObservier`. `reqChannelondeBooksList` hits `api/books/{code}` and returns `ApiResponse<BookDetailInfo?>`, one book's detail, which is easy to confuse with `reqBookList` right below it, the call that actually fetches the program list. I'll rename them to `reqChannelondemandsObserver` and `reqBookDetail`. The `@GET` paths, parameters and return types stay exactly as they are, so the network behaviour does not change.

Because Retrofit binds by annotation, the method names don't affect requests. Only Kotlin call sites break. `DataRepository` wraps both, so its wrappers get the same new names. Its callers in `QtMusicApiServiceImpl.getChannelInfo` and `AlbumDetailViewModel` need updating too. While I'm at it, I'll fix similar typos nearby, such as `getCategorys` and `StringgetAndroidID`. A successful compile is the main check, and any other call sites probably still need a search.